The info sheets on the wallet tab (linked bank account, tagged card, virtual wallet) and the customer-service call sheet break when the screen rotates while one is open. The framework rebuilds the sheet without the item it was opened for. After a rotation or other configuration change, an open sheet should close cleanly and the app should keep running, so the user can simply reopen it.

Today `AccountInformationBottomSheet` takes a non-null `BankAccountNumber` in its constructor and reads `accountName`, `accountNumber` and `id` straight off it. `InformationBottomSheet`, `VirtualCardsInfoBottomSheet` and `CallCustomerServiceBottomSheet` do the same with their own items. When the activity is recreated, the fragment manager restores open fragments through a no-argument constructor. None of these classes has one, so restoring them fails.

One fix is to move each item into the fragment's arguments bundle. That needs every item type to be Parcelable and every caller changed. A stale detail sheet is not worth restoring anyway. Instead I give each constructor parameter a `null` default, so a no-argument constructor exists, and I call `dismiss()` in `onCreate` when the item is missing.

`dismiss()` there may still let the view be created, so every read in `onViewCreated` and in the keyboard `doneEvent` handler needs to be null-safe. `accountInfo?.accountNumber.getMaskedStringStart()` now calls the extension on a nullable receiver. I still need to check that `getMaskedStringStart` accepts that, and likewise that `getBdFormatCurrencyWithoutMoneySign` takes a nullable amount. A null id already skips the delete call and the sheet still closes; that behaviour should stay.

The test should open the wallet tab through an `ActivityController` and open each sheet. It should then recreate the activity and check that nothing throws and that no sheet is still showing.